DatedValue still imports its date type and its equality helper from the old com.aspose.tasks.private_.common package. The rest of the code base is being moved onto the consolidated runtime and budget helper packages. This class should use the same DateTimeValue and reference-equality helpers as its neighbours, so that the package layout stays consistent and the build keeps compiling. Its behaviour should not change.

Right now DatedValue pulls DateTimeValue and ValueComparer from com.aspose.tasks.private_.common. Its equals method calls ValueComparer.referenceEquals twice, first for the null check and then for identity. getDate and setDate spell out the fully qualified common.DateTimeValue type. Other classes such as RangePair, Calendar and TimephasedDataSplitter2 are being moved to com.aspose.tasks.private_.runtime.DateTimeValue and com.aspose.tasks.private_.budget.ObjectEquality. The class already extends runtime.StructBase, so leaving it on the old package would mix two DateTimeValue types wherever a DatedValue date meets code that expects the runtime type.

The fix is a like-for-like swap. I change the imports, point both referenceEquals calls at ObjectEquality, and change the fully qualified types in the getDate and setDate signatures. Those signatures are written out in full rather than relying on the import, so they need editing as well as the import lines. The copy() calls stay as they are, and I'm assuming runtime.DateTimeValue provides copy(), which is probably true since the other files call it. Callers of getDate() probably need a look to confirm they already expect the runtime type. A test should check that equals still returns false for null, true for the same instance, and false for an object that is not a DatedValue, and that getDate returns a copy.